DimenUtil exposes several overlapping conversion helpers: toPx, dp2px, dp2pxInt, dp and sp. Callers across the app pick whichever they remember, which makes the sizing code inconsistent and harder to maintain. One clearly named dp-to-pixel call should be used everywhere the app turns a dp value into pixels, including the promotion tags in SpecialSaleListFragment.

In SpecialSaleListFragment the promotion tag builder calls DimenUtil.toPx for the text size (26), the padding (20 and 2) and the 20 left margin. Other screens do the same job with dp2px, dp2pxInt, dp or sp. Those screens include TrcCategoryLv3Fragment, ProductHolder, ServerDownCoverFragment and GoodsViewHolder. Having several names for one conversion is the problem. I am moving every caller to dpToPx, the single name the rest of the codebase is adopting.

Here the change is a plain rename at each call site with identical arguments. Two things still need a look. First, whether toPx and dpToPx compute the same value, because otherwise tag size and spacing shift visibly. Second, whether dpToPx has an int overload, or a float one returning int, that works with these int literals.

One oddity stays as it is: the text size is passed through a pixel conversion and then into setTextSize, which expects sp units. Changing that is out of scope for this step.

Afterwards, the old helpers should have no callers left. A check should confirm that the tag padding and margins come out the same in pixels as before.